When the Opus decoder fails during configure() or start(), the catch block logs the error and returns false. The MediaCodec that was already created is never released, so each failed attempt leaks a hardware codec instance. Devices have few of these, so repeated failures can exhaust them. A failed setup should free whatever it allocated.

The setup function returns early if `codec` is already live or `isSupported()` is false. It then builds a MediaFormat, creates a decoder with `createDecoderByType`, configures and starts it, and only stores it in `codec` after `start()` succeeds. That ordering is deliberate, but it means a failed `configure` or `start` jumps to the catch block with `newCodec` out of scope. The codec is never released, so a native codec slot stays held until garbage collection, if it is freed at all. I want to keep the "store only after start" rule and still clean up.

I'll declare a nullable `created` before the try and set it right after the decoder is created, using `also`. In the catch, I'll call `release()` on it inside `runCatching`, so a release that throws doesn't hide the original failure or escape the function. If `createDecoderByType` itself throws, `created` stays null and nothing is released. A test should force `configure` to throw and check that `release` is called, that false is returned, and that `codec` stays null.